On the event details screen, the loading spinner sometimes never goes away. It stays stuck when the server answers with a "false" status, when a response can't be parsed, when the RSVP request fails on the network, or when the RSVP response comes back without its data object. The spinner should always close once a request finishes, whatever the result, so the user isn't left stuck on a frozen-looking screen.

In the first request handler, the branch where `status.equals("false")` is empty, and the `JSONException` catch logs the error and shows a "Server Error" toast. Neither of them calls `showDialog.dismissProgressBar()`, so the progress bar stays up. The RSVP request has the same gap in its `onErrorResponse`, which only prints the stack trace. Its success path also reads `jsonObject.optJSONObject("data")` and then calls `optString` on the result straight away. When "data" is missing, that result is null and the next call throws a NullPointerException, which a `JSONException` catch would not handle.

I'll dismiss the dialog in the empty false branch, in the catch, and in `onErrorResponse`. For the missing data object, I'll throw a `JSONException` carrying `attend_message`. That sends the case into the existing error handling rather than adding a second null-handling path, so I still need to check that the catch around this RSVP parse also dismisses the dialog. Tests should cover four cases and confirm the spinner closes in each: a false status, malformed JSON, a Volley error, and an RSVP response without "data".